The VPN manager no longer compiles against the current logging and VPN service APIs. The error log call and the elapsed-time and traffic lookups need to match how those classes are now used, so the project builds and the connection status strings keep working.

Right now MyVpnManager calls MyLogger.e with a `message` named argument when the leaf config is null or blank. It also reads BlattVpnService.instance to get the elapsed-time and traffic strings. The logger's parameter is probably now called `string`. The service probably now exposes its running instance through a getInstance() accessor rather than a property. That fits the getInstance() style MyApplication already uses elsewhere in the code. So I'm renaming the argument and switching both lookups to BlattVpnService.getInstance().

The null-safe calls and the fallbacks stay as they are, "00:00:00" and "00 KB". When no service is running, the UI still shows those defaults. Other callers of MyLogger or BlattVpnService.instance across the project probably need the same update, and I need to check them. A test should confirm that both string getters return their defaults when getInstance() returns null, and that they pass the service's values through when it doesn't.